Many Robolectric tests repeat the same two steps to force a RecyclerView to lay out its rows before a test clicks or reads a child: measure at 600 px exact width, then lay out at 600×2000. Two test classes also keep private copies of this. The copies can drift apart, and changing the sizes means editing every test. I want this done in one place that all tests use.

In this notification test, the popup's rcvContent list is measured with an EXACTLY 600 width spec and a height spec of 0, then laid out to 0,0,600,2000, so getChildAt(0) exists for performClick. The same two lines appear in the settings, login, history, report and inventory tests, and OutOfStockTest and ValvaZoTest each have a private static layout(RecyclerView) helper doing the same thing. Most of the tests already statically import idle, waitFor and dropSingletons from LanSignIn, so a shared layout there is the natural home. Putting it in a separate utility class would add one more import source for no gain.

Here I replace the two calls with layout(list) and add its static import. android.view.View was only used for MeasureSpec, so that import goes. The two private helpers have to go too, or they would shadow the static import. LanSignIn.layout itself still needs to be written. It should keep the exact same measure and layout calls so that child counts and click targets stay as they are. The existing assertions, such as the badge count reaching 0, then show that nothing has changed.